The screen tests leave the workbench and console plug-in installed as process-wide singletons after they finish. That leaks into test classes that run later in the same JVM. Each screen test class should restore that global state when it is done, so other screens' tests start clean.

Screens starts a Workbench and a ConsolePlugin subclass once, guarded by the static started flag. Their constructors probably register themselves in static fields, Workbench.instance and ConsolePlugin.fgPlugin, and nothing ever clears those. Any later test class in the same run then sees a live workbench and console that it did not set up. I'll keep references to both objects in Screens. The one-time start guarded by started should not run twice, so instead of tearing down and rebuilding I set the two statics by reflection. Screens.close() nulls them, and every later call to open a screen puts them back. That keeps the first start as is and lets the test classes alternate.

In this test class I add an @AfterAll that calls Screens.close(). JdbcEditConnectionTest, SchemaWizardTest, SchemaPagesTest and ServerWizardTest need the same hook. The field names are private internals, so if a library upgrade renames one, the reflection call should fail loudly rather than do nothing. A useful test checks that after close() both statics are null, and that opening a screen again restores them.